The image annotation screen calls the Bolts task library through single-letter members (`Task.a`, `.a(...)`, `Task.k`, `c()`, `e()`, `b()`). These names are unclear and do not read as the library's public API, so the screen is hard to maintain and probably will not build or run against the published Bolts library. The screen should use the library's documented calls for all of its work: loading a gallery or file image, creating the save bitmap, and writing the result to "edited_image_path". Behaviour should stay exactly as it is, so the screen can be built and covered by tests again.

Today the activity does its slow work through `Task` and reacts on the UI thread. Three jobs run this way: loading the bitmap from "image_uri" or "image_path", creating a blank bitmap the size of the `DrawView` for saving, and writing the drawing cache to `editImagePath`. Each job is written as `Task.a(callable).a(continuation, Task.k)`. The handlers then test the outcome with `c()`, `e()` and `b()`. From how they are used, these mean cancelled, faulted and result. Nobody can tell that from the names, and they do not match the API the rest of the project is moving to.

I read each odd name by what the surrounding code needs from it. The callables decode images and write files, so the static entry point has to be `callInBackground`. Using `call`, which runs on the current thread, would move decoding onto the main thread. The chained call takes a `Continuation` and an executor, and its handler returns `null`, so it is `continueWith`. The executor passed alongside it has to be the main-thread one, `UI_THREAD_EXECUTOR`, because the handlers build and add a `DrawView`, show toasts and finish the activity. The three getters map to `isCancelled`, `isFaulted` and `getResult`, and they keep the same order of checks.

I deliberately keep `continueWith` and do not switch to `onSuccess`, even though the handlers only do real work on success. The handlers are built to see every outcome. `handleImageLoaded` and `handleSaveComplete` hide the progress first, whatever happened. `handleSaveResult` hides it only on cancel or fault, and leaves it showing on success until the second task completes. With `onSuccess`, a failed task would leave the progress dialog up forever. So the structure stays the same and only the names change.

There are a few edge cases I keep exactly as they are. In `handleSaveResult`, the `Canvas` draws `drawView` before the `drawView != null` check, so that check does nothing. I am not touching it here. `boolean result = task.getResult()` unboxes a `Boolean`, so a null result from `saveBitmap` would throw, just as it would today. Also, the drawing cache is switched off before the save bitmap is created and back on inside `handleSaveResult`. That ordering has to survive so that the saved pixels reflect the current strokes.

The same clean-up is needed elsewhere, or the module still will not build. `TaskView` uses the same single-letter calls on Firebase and `AlertDialog.Builder`. Its Firebase calls become `getInstance`, `getReference`, `child` and `removeValue`. Its dialog calls become `setTitle`, `setItems` and `show`. Its `Task` chains use `continueWith`/`getResult`, and its import of `d_2` changes to `DatabaseReference`. Other callers of `Task` in the project probably need the same pass, and I still need to look through them.

A Robolectric test should pin the whole flow end to end. It should write a white PNG to a temp folder, start the activity with "image_path" and "edited_image_path", wait for the background load, and idle the main looper so the `UI_THREAD_EXECUTOR` continuation runs. Then it should check that a `DrawView` is in place, draw a stroke in draw mode, save, and wait again through both background steps. Finally it should assert that the activity finishes with a successful result and that the file at "edited_image_path" decodes to a bitmap with the view's dimensions and the drawn pixels. Undo and redo should also be exercised. Native graphics mode is needed so that the bitmap and canvas work actually renders.